When a visitor opens the attention tab on the home screen, they should be shown the most followed active theme, with its follower count and its introduction. A visitor who follows nothing would then have somewhere useful to start. This should also be covered by the start-chain test.

The start-chain test walks a visitor through the home screen: it scrolls the posts list and checks that the advert row appears. Next I want it to tap home_tab_attention and confirm that the page recommends the top theme. The part that has to change is the attention page itself. For a visitor it probably shows nothing useful now, so it needs to pick the theme with the most followers among themes whose status is "1". It then shows that theme using the people_num_attention string filled with the follower count, plus the theme's introduce text.

In the test I compute the expected theme from Store rather than hard-coding one, so fixture changes don't break it. Followers are counted from themeAttentions rows matching the themeId. The comparison is strictly greater-than, so on a tie the first theme in store order wins, and the page should match that tie-break. The test pins down two things: the displayed count string and the introduction text of the top theme.